In the comp list, the first three comparable properties count toward the ARV, but their checkboxes show unchecked and their zpids are dropped from the selected set. Prices that are not plain whole numbers, such as ones with decimals, make the ARV sum fail. Unchecking every comp then rebinding a row can crash on a divide by zero. Rebinding an already-checked row can list its zpid twice. The first three comps should appear checked and counted once, any numeric price should count, and the ARV should fall to zero rather than crash when nothing is checked.

In `bind`, positions 0–2 add their price to `amount` and bump `checkedValue` and `propertyCount` while `propertyCount < 3`. The method reads `isChecked` from the list item before that block and never updates it. A freshly seeded row therefore usually takes the else branch. It removes its zpid from `arvzpid` and unchecks the box, even though its price is already in the total. The user sees an ARV built from rows that look unselected, and unchecking them would subtract a price from a row they never saw as checked. I'll set both the local `isChecked` and the list item to true inside the seeding block. The checked branch then adds the zpid and ticks the box, which matches the doc comment's claim that these rows start checked.

Once `bind` can run for a row that is already checked, the checked branch must not blindly `add(zpid)`. A rebind would push a second copy, and the remove path only drops the first equal entry. I'll guard the add with `contains`. I won't turn `arvzpid` into a set, because the listener and `setArv` take it as a list, and the guard is the smaller fix.

The price parsing is the second problem. Display already goes through `Double.parseDouble`. The sums in `bind` and in both checkbox branches use `Long.parseLong`, so a price like "250000.5" throws. I'll read it through `Util.getDoubleValue` and cast to long in all three places. That keeps `amount` a long, and each price drops its decimals. The add and the subtract then use the same truncated value, so checking and unchecking a row cancels out exactly. `Util.getDoubleValue` is probably lenient about odd input, but I still need to look at what it returns for an empty string. Treating that as zero fits the existing `amount + 0` fallback used when `lastSoldPrice` is null.

The last fix is the division. `amount / checkedValue` is long division by an int, so when the user unchecks everything and a row rebinds, it throws ArithmeticException. I'll pass 0 when `checkedValue` is not positive. With nothing checked there is no meaningful average, and zero is what the ARV field should show. The other adapter is getting the same `propertyCount` guard and lenient JSON reads, so the two seed the first three rows the same way.

A test should open the comp list with real comps and check three things. The first three rows are ticked on first display, and the ARV equals their summed prices over three. Scrolling or rebinding neither doubles the amount nor duplicates zpids. After unchecking all rows the ARV reads zero without a crash, and checking one again gives that row's price as the ARV. A comp whose price has a decimal part should also count toward the sum, truncated.